The public method on the `LoginManager` enum that starts the asynchronous XMPP login is misspelled `doXppLoginAsync`. Other classes call it by name, so the typo spreads into their code and makes searching for XMPP login paths harder. It should be spelled correctly everywhere, with no change in behaviour.

Right now `doXppLoginAsync` is public and submits a Runnable to `ThreadPoolManager` so the synchronous XMPP login stays off the caller's thread. Inside `LoginManager` it is called from two places: after `afterSSOLoginAction()` in the login flow, and in `handleSSOLoginResult` after the SSO flag is set. Outside the class it is called from `IMHelper` and `LoginHonorActivity`. Both take this path when the account matches the logged-in IM user and `isSSOLogin()` is true.

I am renaming the method outright to `doXmppLoginAsync` rather than keeping a deprecated alias. The callers are all in this project, so an alias would only leave the typo lying around. Every reference has to change together, or the build breaks. I still need to search for any reflective or string-based calls, which the compiler would not catch. This is a rename only: the method body, the thread-pool submission and the caller conditions all stay as they are. A test only needs to confirm that the SSO path still starts the async XMPP login under the new name.